The eSIM eligibility screen's view model no longer lines up with the UI state types it builds. The technical-eligibility item and the profile-details selection state now use different constructor parameter names, so every place where the view model creates them with named arguments fails to build. The same values should still flow through unchanged: profile type, price, payment type, the ICCID in process, the product reference or token, and the title and description resources. The screen should behave exactly as it does today for every payment result, and the module needs to compile again.

Today the view model turns a payment result into one of several states. With no productId it sets an initial ProfileDetails carrying only the flow's title resource. For a successful result it fills the second step when an available ICCID exists. Otherwise it fills the first step for the SoltaRo flow or the third step for the transfer flow, passing profile type, amount and payment type. A reference result either fills the second step with a null amount or sets ProfileDetails with the reference as product id. A token result sets ProfileDetails with the token plus title and description. An error sets ProfileDetails with title and description only. All of these use named arguments such as esimProcessType, invoiceAmount, esimState, eSimItem, productId, titleResId and descriptionResId.

The constructors of ESimTechnicalEligibilityUiItem and SimSelectionState.ProfileDetails probably no longer declare those names. The item now takes profileType, activationPrice, paymentType and iccidInProcess. ProfileDetails takes label, height and width. I still need to check the declarations to confirm this. The names height and width for title and description resources are unclear to me, but they are what I have to pass. So the fix is to rename the arguments at each call site and keep the mapping the same. Profile type goes to profileType, amount to activationPrice, payment type to paymentType, and the ICCID to iccidInProcess. The reference or token goes to label, the title resource to height, and the description resource to width.

I could switch to positional arguments so future renames don't break these calls. That would make the call sites depend on parameter order, though, and several of these constructors have optional parameters that are left out in some branches. Positional calls would either force every value to be spelled out or risk silently shifting a title into the label slot. Named arguments keep the omissions explicit, so I'll keep them.

The edge cases are about what gets left out or passed as null, because those defaults must stay the same. The no-productId and error branches must still leave the label at its default. The first and third step items must still leave iccidInProcess unset. The reference branch with an ICCID must still pass a null price rather than the amount. No branch conditions or their order change, so the success branch still checks the ICCID before the flow type. Other view models change along the same lines. SoltaRoConfirmationViewModel now passes productId and onEvent. The transfer confirmation view model gets import aliases and a nullable productId parameter. Remaining callers of these types elsewhere still need a look.

A test should drive each PaymentResult variant through the view model and check the resulting state. That covers the null productId, success with and without an ICCID for each flow, reference with and without an ICCID, token, and error. It should check which step or initial state was set, and that the title and description resources, the price (including null) and the ICCID land in the matching fields. That way a mix-up between label, height and width would be caught.